The workspace layout screen no longer lines up with the rest of the UI code. Shared pieces it uses have been renamed or moved into the consolidated app packages: the divider helper, the grouping/header state type, the layout-mode query for the detail pane, the width value accessor and the deselect callback. Because the layout still refers to the old names, the module doesn't build. The layout should use the current names and keep its behaviour exactly as it is. The list/detail split, dividers, three-pane widths and deselection should all look and act the same as before.

This layout composes the list pane and, depending on the layout mode, a divider and a detail pane. It asks `layoutMode.showsDetailPane()` twice. The first time decides whether the list takes weight 1.0 or fills the row. The second time, after the list call, decides whether to emit the divider and the detail box. In three-pane mode the detail gets the clamped `detailWidth` as a fixed width through `detailWidth.d`; otherwise it takes weight 1.1. The header reads `headerState.getValue()` as a `ListHeaderState`. The deselect callback is remembered as a `DeselectTask(onSelectItem, 2)`. Every one of those names now points at something that has been renamed elsewhere, as the sibling files show with their moves into `app.*` packages and renames such as `PackageInfo` to `ThemeMode`.

The fix is purely a matter of names. I switch both divider calls to `AlertViews.ThemeDivider` and keep the same arguments, `fillMaxHeight, 0L, composer, 6`. The header value becomes a `GroupMode`. Both detail-pane checks become `isExpanded()`. The width accessor becomes `.value`. The remembered deselect object becomes `ResetFieldAction(onSelectItem, 2)`, keeping the same captured callback and the same tag. I'm not changing any composer group keys, weights, padding (96 for `COVER_COMPACT`, 24 otherwise) or the remember-if-changed pattern around the slots. Those are what keep recomposition stable.

I could wrap the old names in thin aliases instead. That would only leave two vocabularies side by side, and the neighbouring files already move straight to the new names. Editing the call sites keeps everything consistent.

A few points need checking rather than assuming. `isExpanded()` has to be true for exactly the modes where `showsDetailPane()` was true. If it differs for any mode, the list weight and the detail emission drift apart. The `GroupMode` cast must match what `headerState` actually stores, or it fails at runtime rather than at compile time. `.value` has to return the same dp float that `.d` did. `ResetFieldAction` with discriminator 2 has to run the same branch `DeselectTask` did for that tag, which should mean calling `onSelectItem` to clear the selection. The other callers of these renamed types across the project probably need the same treatment.

A test should pin down the following:
- In every expanded mode, the row shows the list, a full-height divider and a detail pane.
- In three-pane mode the detail width equals the clamped value.
- In other expanded modes the space splits in the 1.0 to 1.1 ratio.
- In non-expanded modes the list fills the row.
- The deselect action still clears the current selection.
- The header still reflects the current grouping.